When a certificate list is exported without the "recentfatext" column, the export handler still converts a column: it falls back to the first column and rewrites those values. If that column is absent, the export should leave every column untouched. Other columns must never be altered by mistake.

Today the export hook walks fieldCaptions looking for the key "recentfatext" and remembers the index of the last match in seq. Because seq starts at 0, an export that leaves out that column still runs the conversion against index 0, so whatever sits first in each row gets reinterpreted. The comment even records this fallback. That is wrong whenever the user picks a column set without "recentfatext".

I'll start seq at -1 as a "not found" sentinel. For each row, when seq is negative I treat the value as null, so the existing null check skips the conversion. I prefer this to returning early because it keeps the loop and its logging unchanged. I also won't try to guess a different column. The last-match behaviour stays as it is. A test should export once without "recentfatext" and check that the first column comes out unchanged, and once with it, to confirm the conversion still applies at the correct index.